The training pattern's reference point has a vague name, and it is not clear that it means where the flight begins. The map should open centred on the pattern's start point, and the "fit to field" action should frame that same start point, so users see where the drone launches.

Right now the drone UI builds its remembered MapState once, centred on viewport.project(layout.position) at zoom 15.0. In TrainingActions, the fit action turns off follow mode and calls MapState.fitBounds on the field points plus the projected pattern.position, with 0.14F padding. Both places mean the point where the pattern begins, but "position" says nothing about that. The pattern type's field is probably becoming start in the files I am also editing, so every reader has to move to the new name in the same step.

I am not keeping position as an alias. With two names for one point, callers could drift apart later, and the map could centre on one point while the fit frames another. The MapState is remembered under its key, so the new centre only takes effect when it is first created. There is no live re-centring to handle. I still need to search for any other readers of position. A test should check that the initial map centre is the projected start point, and that the fit bounds include the projected start point along with the field points.